The panel-closing routines in HomeFragment are hard to follow because their local animator variables have leftover, inconsistent names: animator2 when closing saved locations, animator3h when closing event details, and alphaANim and alphaANim2 (odd capitalisation included) when closing the event list. The numbers hint at a sequence or companion animators that the surrounding functions do not have. In closeEventList, a local named activity also shadows the fragment's activity property just to make one call. I want these functions to read clearly and consistently, with no change to what the user sees.

Today each of these close functions builds one or two ObjectAnimator instances on a view's "alpha" property. Each adds an Animator.AnimatorListener and sets a duration, which is 350 or 250 depending on the animator, then starts it. The saved-locations close fades savedLocationsLayout from 1 to 0. closeEventDetails fades eventDetailLayoutH from 1 to 0. closeEventList fades popUpFadeLayout from 0.7 to 0 over 250 and multiEventLinearLayoutHome from 1 to 0 over 350. The behaviour is fine. The problem is only the naming. Suffixes like 2 and 3h probably survive from an earlier layout of the code, and alphaANim reads like a typo. Someone new to this code could reasonably hunt for an animator1 or a non-"h" variant that does not exist.

Where a function has a single animator, I'll call it simply animator. In closeEventList there are two, so I want names that tell them apart. The popUpFadeLayout fade becomes fadeAnimator because it dims the overlay. The multi-event layout fade becomes animator, which matches the other functions. I could instead name each one after its target view, such as savedLocationsFadeAnimator, but that gets verbose for locals that live a dozen lines, so I'll keep the short consistent names.

One wrinkle: the listener callbacks in some of these functions declare their parameter as animator, as in onAnimationStart(animator: Animator). After renaming the outer local to animator, that parameter shadows it inside the callback. This is legal Kotlin and refers to the same object anyway. The compiler may warn about name shadowing, though, so I should check the other callbacks in these listener blocks and make sure nothing in a body meant the outer variable in a way that now changes meaning. Since both names point to the same animator, behaviour is identical.

In closeEventList, the block guarded by if(activity != null) currently declares val activity = activity as MainActivity and then calls hideHeaderFadeLayout. I'll replace that with a direct (activity as MainActivity).hideHeaderFadeLayout(), which matches the form used a little earlier in the saved-locations close. The null check and the comment about the cast stay as they are. Re-reading activity after the check has the same effect as the local, because we're on the main thread.

Nothing outside these functions should reference these locals, so I don't expect any other file to change. Values, durations, listeners and start order all stay the same. No new unit test is needed for a rename. At most, a UI check should confirm that closing saved locations, event details and the event list still fades each view to zero alpha with the same timing, and that the header fade layout still hides when an activity is attached.